The PileRenderer entry points called from the pooled and plain Runnable tasks have names that don't say what they do. Examples are onPointerUp, drawSelectionOverlay, beginSlideIn and currentPage. Callers should use names matching the renderer's actual vocabulary of touch, transform, desk, glass button and album bar. Then readers can tell what each queued task triggers.

This file's AltFloatPairTask is a pooled Runnable with 4 slots. Its run() forwards x and y to PileRenderer.onPointerUp and then clears busy[index]. When all slots are pending, it falls back to allocating PlainAltFloatPairTask. The renderer method is being renamed to onTouchUp to match onTouchDown and onTouchMove. So this call site, the matching comment about freeing the slot, and the class doc all need to say onTouchUp. Leaving the doc stale would mislead readers about which method runs.

This is a pure rename. The order stays the same: the call runs first and the slot is released afterward, so a new obtain cannot overwrite x and y mid-call. The same rename has to land in PlainAltFloatPairTask, which shares the fallback path. The other tasks switch in lockstep, such as onTouchMove, onTransform and currentDesk. A compile of the whole project is the real check. A test could confirm that running a pooled task reaches onTouchUp with the stored coordinates and frees its slot.